Online playback always pulls segments from the first server in the address list. When that server is slow or down, the user is stuck with nothing better to do. The player needs a "switch line" option that moves playback to the next server and keeps going from the current position.

Right now VideoAddrBean builds each segment address from `urlList.get(0)`, unless the item has its own playUrl. So the host never changes, and the bean has no way to be told which server to use. The player activity is getting a line counter and a switch-line button. That only works if the bean can be pointed at a given server index before `init()` and the segment iteration run.

I'll add an int `line` field with a setter, and pick the host as `urlList.get(line % urlList.size())`. Using modulo lets the activity just keep incrementing its counter, and the choice wraps back to the first server, so a non-negative counter never indexes out of range. `line` defaults to 0, which keeps today's behaviour. A null or empty list still gives an empty host. Segments that carry their own playUrl are unaffected. A test should check that line 1 uses the second host, that a value past the end wraps around, and that playback resumes at the same position after the switch.